RunQuery prints a wrong total after a query. It reports one more result than it actually received. Its worker loops also keep running after their thread is interrupted, so a run can't be stopped cleanly. The count should match what came back, and an interrupt should end a worker's remaining iterations.

In the single-query path, RunQuery collects `result.all()` into `results`, hands it to `handleResult`, and then prints "Totally receive results : " with `results.size()+1`. That is plainly off by one. Anything comparing the printed total against what the server returned, such as a test that inserts a known number of rows and checks the output, would see one too many. The fix is to print `results.size()` as it is.

The other problem is in `extractVu`. It runs `executionCount` iterations regardless of interruption. HAClient catches `InterruptedException` during send and login and rethrows it as `ClientGrpcException`. That swallows the interrupt flag, so the loop cannot notice it. I'm restoring the flag in HAClient before rethrowing, and adding `!Thread.currentThread().isInterrupted()` to the loop condition so the worker stops early. I still need to check that the latch and counter accounting in the rest of `extractVu` tolerates fewer iterations.